When the Road to Ring round summary shows a rank that has gone up, its big star turns endlessly. After the summary is closed, that turn keeps going on views the player can no longer see. The animation should stop when the summary closes, and a test should guard this.

In RoadToRingBriefFragment, the rank-change code builds a local SimpleAnimation. It fades in iv_stars and iv_bigStar and turns the big star from 0 to 360 every 15000 ms, with RESTART and INFINITE repeat. No reference to it is kept, so nothing can ever stop it. After the brief's view is gone, the animator probably keeps running and keeps the old views alive. I'll keep the animation in a field, animBigStar, and stop it in onDestroyView before calling super. I'll guard for null, because the star only turns when the rank-change path runs. I'm choosing onDestroyView over a listener callback on close because the animation belongs to the view's lifetime.

In HomeJobsTest, the round where B+ goes to A fits this well. It can first wait until road_ring_resume_iv_bigstar has rotation above 0, so we know the turn started. Then it taps close, records the rotation, idles a while, and asserts the rotation has not changed at all.